When a call comes in and the option to lower the ringer while the caller's name is spoken is on, the ring volume never comes back to where it was. The app instead sets the music volume to its maximum, so users lose both their ringer level and their media level. After a shake stops an announcement, the stopped service also keeps listening to the accelerometer. In addition, a normal announcement also opens the TTS data install screen. The ringer should return to its previous level, music should stay untouched, a stopped announcer should stop listening, and no screen should open.

Today CallServices lowers STREAM_RING when allowVolumeLower is set, to 1 in the case I'm testing, but restoreVolume writes the maximum of STREAM_MUSIC back to STREAM_MUSIC. The ring stream is never put back, and music is raised as a side effect. onDestroy removes the queued speech and the settings observer but never unregisters the sensor listener, so a shake-stopped service stays subscribed. After a successful setLanguage, onInit also starts an INSTALL_TTS_DATA activity unconditionally. The service fix reads the ring volume in onCreate into savedVolume, restores STREAM_RING to it, unregisters the sensor in onDestroy, and drops the stray activity start.

In CallAnnounceTest I want a test that sets ring to 5 and music to 4, turns on allowVolumeLower, and rings with a repeat count of 2. It checks that ring drops to 1 during the announcement. It waits for the service to stop and calls onDestroy itself, since the stop request alone probably does not run it under Robolectric. Because the restore runs on its own thread after a 3 second wait, I poll with idleUntil until ring reads 5 instead of asserting right away, then check that music is still 4. In the existing repeat test I add an assertion that no activity was started, which pins down the removed install-data launch.

I extend the shake test so that after the stop it destroys the service and asserts it no longer listens, through a listening helper on PhoneSetup. That helper probably has to be added or checked there. The SMS tests get matching assertions for TTS_sms, which gets the same saved-volume treatment.